When someone asks to edit a stock decrease (umanjenje) but no row is selected in the list, the edit dialog should not open. It should behave like the stock increase (uvecanje) list, where editing with nothing selected opens no dialog and leaves the list visible. Today it does not fail cleanly.

In edit mode the constructor reads the "update" parameter and then takes umanjenje from tableInterni.getSelectedEntity(). If nothing is selected, umanjenje is null. The constructor still calls initGUI() and refresh(), which probably read the document's fields and fail or bind to nothing. shouldBeShown() also returns true whenever izmena is set, so the dialog would be shown even if construction got that far. The fix is to guard both places. I wrap initGUI() and refresh() in a null check on umanjenje, and shouldBeShown() returns umanjenje != null in edit mode. An early return or an exception in the constructor is not a good choice, because the framework probably still calls shouldBeShown. A dialog that reports false there is the clean way to open nothing.

PzEntityUtil.currentType is still set before the guard. It is only cleared in thisWindowClosing, so whether that runs for a dialog that is never shown needs a look. In create mode the document is built fresh, so the guard only affects edit. The comments change to describe the new edit-mode behaviour. The test should use the same editWithNoneSelected helper as uvecanje, with PzDialogDokumentiUmanjenje, UMANJENJE_LAGERA and update_umanjenje. It should show that with one record and none selected, no dialog appears and the list is still shown.